The Robolectric tests can only check the first page the app opens. They cannot see where a click takes the user: the book details page, or the error screen and the way back from it to the shop. We want tests for those flows, so a helper is needed that tells the tests which screen is currently showing.

The test helper file already has `launchApp`, `waitFor` and `View.shownTexts()`. Those are enough to read views from the launched activity. A test still cannot ask which fragment the navigation host is showing. That matters for the new shop tests, which tap a book and wait for `BookDetailsFragment`, then tap a related book and wait for a second details screen. They also force a server error, expect `ErrorFragment`, and then expect `HomePageFragment` again. I'll add an `Activity.currentScreen()` extension. It casts to `FragmentActivity`, finds the fragment with id `nav_host_fragment`, and returns its child manager's `primaryNavigationFragment`. Looking up views with `findViewById` on the activity isn't reliable here, because several screens reuse ids like `recyclerView`.

Both lookups use `!!`. A missing host or a missing primary fragment throws, which fails the test loudly instead of returning null quietly. While a transaction is still pending, `waitFor` probably keeps polling until the fragment shows up. The tests should pin down the fragment type and that a new details view differs from the old one.